When encryption fails, the source file is still deleted if deletion was requested, and the listener is told both that an error occurred and that the job completed. This can lose the user's only copy of the data. A failed encryption should keep the input file and report only the error.

Right now the encrypt routine opens the output and input streams and calls doEncrypt. If anything throws, the catch deletes outputFile and calls listener.onError. The finally block then runs no matter what happened: it flushes and closes the streams, deletes inputFile when deleteResource is true, and calls listener.onCompleted(outputFile). So a failure still deletes the plaintext source, and the listener hears onCompleted with an output file that has just been deleted. I'll set a local failed flag in the catch and check it in the finally before deleting the input and before calling onCompleted.

I'm keeping the cleanup in finally and only adding the flag. Moving the deletion and onCompleted into the try would also work, but it splits success handling away from stream closing. One edge case remains. If opening the FileOutputStream or FileInputStream throws, out or in may be null, and closing them in the finally probably throws into the inner catch. That path needs a separate look. A test should make encryption throw with deleteResource set to true, then check that the input still exists, that onError fires, and that onCompleted never fires.